Widget constructors across the UI code pass a bare literal 0 as the SWT style argument, for example new Composite(this, 0) and new Label(header, 0). This hides the intent and looks inconsistent beside calls that already use named constants such as SWT.BORDER. Style arguments should read as named SWT constants everywhere, with no change in behaviour.

In UnusedDatasetChooser the header Composite and its Label are built with style 0. Right next to them, layout hints already use SWT.DEFAULT, and sibling classes pass SWT.BORDER or SWT.VERTICAL. So the bare zeros are the spots where the reader has to know that 0 means "no style bits". SWT.NONE is defined as 0, so putting it in place of the literal leaves the widgets exactly as they are. It only makes the call say what it means. SWT is already imported here, since SWT.DEFAULT is used, so nothing else in this file needs to change.

I apply the same replacement to every other file that builds widgets with a literal 0, such as QueryBuilderComposite, RelatedCollectionPage, AppWindow and MappingPanel, so the codebase ends up consistent. I only touch plain zero style arguments. I leave real style combinations and the other zeros, in margins and spacing, alone. I don't need a new test, because behaviour is identical. The existing UI checks just need to keep passing.